The record-to-stats mapping in AnswerStatsDAO builds an AnswerOptionStats into a local variable only to return it on the next line. That temporary adds noise and is likely flagged by static analysis. Return the built object directly, with no change in behaviour.

Right now the mapping method builds an AnswerOptionStats from the record, filling only ids for the contest, braredor and answer option, plus totalUserJousts and totalPointsRisked. It assigns the result to a local named stats and then returns it after a blank line. The variable carries no meaning beyond what the builder chain already says, and it is the classic "assign then immediately return" pattern that linters complain about. I plan to return the builder chain straight away and drop the local and the trailing blank line.

The builder calls and the values read from AnswerStats.ANSWER_STATS stay exactly as they are, so the mapping produces the same object. Nothing that calls this method needs to change. Existing DAO tests that check the mapped fields should still pass as they are. No new test is needed beyond making sure the id-only nested objects and the two totals still round-trip.